In the TV media details screen, after choosing a different season, the season that was selected before keeps its highlighted text colour. Several seasons then look selected at once. Only the current season should show the highlight colour, and every other season should go back to plain white text.

In SeasonsProjectFinalAdapter's bind step, the text colour is set only when the season equals selectedSeasonId, using getMainTextColor(appManger). Nothing resets the colour when a season is not selected. RecyclerView reuses view holders, so a row that was once bound as selected keeps the highlight colour after the selection moves. A recycled view can also carry it onto a different season's row. The isSelected flag on seasonContainer is assigned on every bind, but the text colour is not.

The fix is to set the colour in both branches: the main colour when selected, Color.WHITE otherwise. I could instead drive the colour from a selector on isSelected. However, the highlight comes from appManger at runtime, so an explicit assignment fits better. I am assuming white is the default colour in the layout; that still needs a look. A test should pick a season, then pick another one, and check that the first row's text is back to white while the new row has the main colour.